AnalyticsObserver and the other LiveData observers implement an opaque lifecycle interface called J through a method named a. That makes them hard to read and fragile. They should implement the standard androidx Observer contract through onChanged, and behave exactly as they do now.

Right now AnalyticsObserver imports androidx.lifecycle.J, implements it and overrides a(Object payload). That method dispatches on mode and drives the pie chart and other views of MessageAnalyticsFragment. The name J tells a reader nothing. Anyone who knows LiveData has to work out that this is the observer callback. I want every observer in the codebase to use the same readable contract: implement androidx.lifecycle.Observer and override onChanged(Object).

This is a rename, not a behavior change. The body of the callback stays as it is. I am not adding wrappers or adapters, because that would leave two names for one interface. SelectRulesObserver and ExportHistoryObserver need the same edit. So does the Kotlin FunctionObserver, whose equals check has to test for Observer<*> instead of J<*>. If any code still refers to J or calls .a() on an observer, it will stop compiling, so I need to search the rest of the project for those uses. A test should confirm that each mode still updates the same views, and that two FunctionObserver instances wrapping the same function still compare equal.